Call sites that build a RequstModel spell out the parameter-map type in the variable declaration, and they disagree: LinkedHashMap<String, String>, LinkedHashMap<String, Object>, Map<String, Object>. Every caller should declare the request model the same way, so changes to the model's generic parameter don't break each activity.

In this activity, two places build a request. The dynamic-URL path declares RequstModel<LinkedHashMap<String, String>> around realParams. The "points_exchange_money_rule" save path declares RequstModel<LinkedHashMap<String, Object>>. Both then go straight to mServiceUtils.doApiPost. The explicit type argument on each local ties every caller to RequstModel's current generic signature. The other activities mix in Map<String, Object> and full type arguments on the constructor, so the usage has drifted. Rewriting each type argument to a new exact form would have to be repeated in every file and could drift again.

The fix is to declare each local as plain RequstModel and keep the diamond on the constructor, so the argument types drive inference. The URL, realParams, registerUrl and the handlers stay as they are. I still need to confirm that doApiPost accepts the model when declared this way, and I expect raw-type warnings. A test should check that both requests still post the same key and parameters, including the String-valued realParams map.